The injection factories, AnnouncementHandlerImpl_Factory among them, implement an interface with the unclear name c_2 from package g.a. Readers can't tell what contract these classes fulfil. They should declare the standard dependency-injection factory type by its real name, so the code reads clearly and fits the framework's conventions.

AnnouncementHandlerImpl_Factory holds four providers, Context and SharedPreferences among them, and builds a new AnnouncementHandlerImpl on every get() call. It declares that it implements c_2<AnnouncementHandlerImpl>, imported from g.a. That name tells nothing. The class comment and the get() behaviour show it is really Dagger's internal Factory, the usual Provider-style factory contract. I'll switch the import to dagger.internal.Factory and implement Factory<AnnouncementHandlerImpl>. Field declarations, constructor and get() stay untouched.

The same odd interface appears in many sibling factories, such as RecentAttendeeAgregator_Factory, LocalTimelineManager_Factory, ImageUploader_Factory and ChatMessageHandlerImpl_Factory. All of them need the same swap so nothing still depends on c_2. After that I still need to check whether anything else refers to g.a.c_2 before deciding its fate. I can't change only some of the classes, or the codebase ends up mixing two names for one contract. No behaviour changes, so the check is that the project compiles and the injection graph still resolves.